The leaderboard data model is moving to read-only accessor methods instead of exposing its state as directly readable properties, so that the model controls how its data is read. The bingo leaderboard screen still reads the player's own entry, rank and picture the old way. It needs to use the new access style and show exactly what it shows today: the same rank text or sad-face icon on both scroll buttons, the same avatars, and the same scroll-button visibility. The other leaderboard screens need the same update.

Today `BingoLeaderboardFragment` reads `leaderboard?.me` in two places. In `bindScrollButtons` it uses the `me.rank` and `me.pictureFull` properties to fill both scroll buttons. A numeric rank is formatted with an English `NumberFormat` only when the rank kind is `TriviaLeaderboardPlayerRank.RANK` and `numericalValue` is below 100; otherwise the sad-face icon is shown. `updateScrollButtonsVisibility` only needs `me` to decide whether the user's row is on screen. The leaderboard and item types are probably switching to explicit accessor methods (`getMe()`, `getRank()`, `getPictureFull()`, and in other screens `getName()` and `getScore()`), so property-style reads here stop matching the model's API.

I am only renaming the access points. I keep every condition, bound and locale choice as it is, and the `?.let` null guard still skips binding when there is no own entry. `getRank()` is now called several times in a row where the property used to be read. With a plain getter the result is the same, so I don't cache it. `numericalValue` on the rank stays a property read. I leave it alone because its own API is not part of this move, although why a rank kind carries a value is unclear.

The Trivia, Snakes, Ludo and WrongWay leaderboard fragments need the same update, and so does the decoration binding in WrongWay. Any other remaining reader of these properties still needs a check. A test should fix the existing behaviour through the new accessors. A `RANK` rank of 99 should show "99" on both buttons with no icon. A value of 100, or any non-`RANK` kind, should clear the text and show the icon. The avatar should load `getPictureFull()`. A null own entry should leave the buttons untouched.